The fling handler in PageGestureListener uses meaningless parameter names (motionEvent, motionEvent2, f, f2), so it is hard to tell which value is the horizontal velocity being checked. The swipe logic should read clearly, with its behaviour left unchanged.

Right now onFling takes the start and end events and both velocities under the names motionEvent, motionEvent2, f and f2. It computes the vertical and horizontal distance between the two events. It treats the gesture as a horizontal swipe only when the horizontal distance is larger than the vertical one, exceeds 100.0f, and the first velocity argument also exceeds 100.0f in absolute value. Nothing in the body says that f is the X velocity. A reader has to know the GestureDetector signature to see that the threshold is on horizontal speed. Renaming the parameters to e1, e2, velocityX and velocityY matches the framework's own naming and makes the condition self-explanatory.

I am only renaming. The arithmetic, the thresholds and the direction check on x stay as they are, and velocityY stays unused just as f2 was. Parameter names are local, so no callers need changes. A swipe test should still pass: horizontal flings past the thresholds trigger, and vertical or slow ones do not.